After the Chartboost adapter is stopped and then started again, Chartboost's onStart is apparently not repeated, because the adapter still believes it is started. The SDK's start/stop lifecycle should be followed on every resume, so ads keep working after the app goes to background and back.

In the stop path the adapter calls Chartboost.onStop(activity) inside a try/catch that swallows any exception, but it never clears the static mInitStarted. That flag is documented as meaning onStart has been done. It is probably what start checks before calling onStart, so once it is true it stays true for the whole process. A stop followed by a start would then never give the SDK its onStart again. I will reset mInitStarted to false right after the try/catch, so it is cleared even if onStop throws. I will also extend the field's comment to say "and no onStop since".

I leave mInitCreated alone. startWithAppId, setDelegate and onCreate belong to creation, and a stop does not undo them. Clearing that flag too would redo creation on every resume. A test should run start, stop, start and confirm that onStart is called twice and that creation is not repeated. It should also make onStop throw and confirm the flag is still reset.